When prepare fails in the Tuxedo JCA local transaction, two separate paths each mark the prepare failure, roll back, and swallow any rollback exception, all written out inline. The auto transaction and the JCA resource repeat the same sequence. I want that cleanup expressed once per class, so every prepare-failure path behaves identically and future fixes cannot drift between copies.

In TuxedoJCALocalTransaction's prepare handling there are two places that give up on the transaction. One is the default case of the opcode switch, which the comment says runs in COMMIT_RB or COMMIT_RBONLY. The other is the do_rollback branch after a ROLLBACK vote. Both call setPrepareFailure(), then rollbackInternal() inside a try/catch that only logs "Exception, ignore it" when traceEnabled is on. After that, both call _tos.deleteOutboundRdomsAssociatedWithXid(_xid) and throw the XA error. The duplication is the whole problem. TuxedoAutoTransaction has the same two copies, and TuxedoJCAResource has two copies that wrap this.rollback(xid). I am giving each class a private rollbackAfterFailedPrepare helper, taking xid in the resource, and calling it from those sites.

The order has to stay as it is. The failure state is set before the rollback, so the state machine is already in the rollback state before DONE is sent. The rollback also runs before the table entry is deleted, because it still needs the domain list. The helper must keep catching every Exception, since the DONE inside rollbackInternal always throws TPEABORT here; otherwise the XA_RBPROTO, XA_RBTIMEOUT or XA_RBROLLBACK chosen afterwards would be lost. Tests should check that a ROLLBACK vote and an unknown opcode still produce those codes even when rollback throws, and that the outbound rdoms are still removed.